The location model class is being replaced: Location2 goes away in favour of Location, and the module, module-flag and device-property types it exposes now carry their flags under different accessor names. The feature-flag helpers still use the old type and the old accessors, so they no longer build against the new model. Callers such as the location utilities and the security card already work with Location. The feature checks need to accept and read the new model while every feature name keeps its current behaviour: same null handling, same combinations, same answers for unknown names.

Today the feature-flag class works on Location2. noPremiumFeatures and checkAnyPanelFeature pull a LongSparseArray<Location2> from LocationUtils.getAllLocations. isFeatureEnabled and hasSecurityOrDoorbell read LocationUtils.getSelectedLocation into a Location2. hasPanelFeature takes a Location2 argument. Each feature name is answered by a has-style accessor on getLocationModule(), such as hasSecurity, hasDoorBell, hasVideo, hasVideoService or hasGeofence. The alexa case reads isAlexaEnabled on the module flags, and partitions reads getProperties().hasMultiplePartitions() on device id 1.

The model now hands out Location, and the module type behind it exposes its bits under other names. LocationUtils already returns Location from getLocationById, buildLocationList and the selected-location path. The security card fragment now holds a Location panelInfo and passes it to hasPanelFeature for "CustomArm". So this class has to switch every Location2 reference to Location and move each feature onto the accessor that now holds its bit.

I am keeping the structure as it is and changing only the reads. It is tempting to fold the three near-identical switches in hasPanelFeature, isFeatureEnabled and checkAnyPanelFeature into one lookup. But they already differ on purpose. isFeatureEnabled combines Video from three flags, gates SmartAction on mode 2002 and the clean session, and ties GeofenceStatus to Security on the same location. checkAnyPanelFeature's GeofenceStatus rescans all locations for Security. Merging them would risk changing answers in a change that should change none.

The mapping is where I have to be careful, because the new accessor names do not read like feature names. Security becomes isArmed, DoorBellSupported isPowered, Video isBypassed, Automation isDoorOpen, VideoPIR isGasAlarm, GPS isFireAlarm, weatherUpdate isLocked, CustomArm isLow, GeofenceStatus isSilent, WifiGaragedoorSupported isExitDelay, and the video-service read becomes isChimeEnabled. The NoScene read moves to isVerified, and alexa moves to isAlertAll. Partitions now reads getSecurityFlags().hasMultiplePartitions() on device id 1. One point needs checking: SmartAction used hasSmartAction in two places and isSmartActionEnabled in isFeatureEnabled, and all three now read isReady. I still need to confirm on the new module type that each of these carries the same bit the old accessor did, and that those two old SmartAction reads really map to one flag. I also need to confirm that isVideoServiceFlag and hasSecurityOrDoorbell's second term both belong on isChimeEnabled.

The edge cases carry over as written. A null location still gives false in hasPanelFeature and hasSecurityOrDoorbell, and getAllLocations returning null still makes noPremiumFeatures true. A null entry still ends the scan in checkAnyPanelFeature. NoScene still reads its flag and reports false, and unknown names still fall to false. Alexa still guards against null module flags and requires a non-release build. Partitions still guards against a missing device and null security flags. Other code has to move as well: LocationUtils, the partition tab presenter and the security card fragment are already on Location. Anything else still importing Location2 or calling the old module accessors needs a search before this builds.

A test should pin the mapping per feature name. For each name in hasPanelFeature and checkAnyPanelFeature, set exactly one module flag on a Location and assert that only the expected name turns true. It should also assert that NoScene stays false with its flag set, that unknown names and null locations give false, and that a null first entry stops checkAnyPanelFeature. For isFeatureEnabled, it should cover SmartAction's four-way condition, GeofenceStatus requiring Security, partitions with null security flags, and alexa with null module flags.